On the messages tab, tapping the search bar does nothing, so users have no way to reach message search from the screen itself. The search screen only opens when code calls it directly, and the messages test hides the gap by doing exactly that. Tapping the search bar should open message search, the same way the contacts icon opens the advisor list, and the test should drive it through that tap. The test should also cover the push that says the account was signed in on another device: the offline dialog, dismissing it, and the re-login that follows.

Today Frag_MessageNew binds only R.id.iv_contacts in its @OnClick handler, and that case starts Act_AdvisorList. The t_search view has no binding, so a tap on it is ignored. The messages test in this file never sees that, because after checking the contacts click it calls Activity_SearchMessage.start(main) directly and then follows into the search activity. I want the fragment to handle t_search in the same switch, calling Activity_SearchMessage.start(getActivity()). That follows the pattern the fragment already uses and avoids a separate listener. The test then no longer needs the search activity import. It should idle the main looper and perform a click on t_search in frag's view, then follow into the search screen exactly as it does now. That way the query field and recycler checks that come after run against a screen opened the way a user opens it.

In the notification test I also want to cover the offline path. I clear ZejuApplication's activity list and start Act_Main so there is a foreground activity to host a dialog. Then I feed MyBroadcastReceiver an ACTION_NOTIFICATION_RECEIVED intent whose alert is the other-device message and whose extra is {"logout":true}. The test asserts that the latest dialog's dialog_message shows that alert text. How the receiver gets from this push to the dialog is something I still need to read closely, rather than assume it.

Before the cancel click I drain every service the app has already started, because earlier steps may have queued some. Then I click dialog_cancel and assert two things: the dialog is no longer showing, and the next started service is LoginService. The drain is what makes that last check point at the service started by the cancel click and not at a leftover one.